The storage-path helpers in the base Activity compare Build.VERSION.SDK_INT against bare numbers like 7 and 8. A reader has to know that these stand for Android 2.1 and 2.2. The version checks should name the Android releases they mean, and behaviour must stay exactly the same. A related field elsewhere also starts at a raw -1 that should read as what it means.

Three methods pick a path based on the API level. The pictures-directory helper builds "/Pictures/" by hand when SDK_INT is below 8, because getExternalStoragePublicDirectory needs 8. getExternalDataDirectory calls getExternalFilesDir when the level is 8 or above. The cache-directory method has three branches: a hand-built /Android/data/<package> path at 7 or below, getExternalFilesDir(null) at exactly 8, and super.getExternalCacheDir() otherwise. Every threshold is a literal, so the comments carry the meaning. I want the conditions to say it themselves by using Build.VERSION_CODES.FROYO for 8 and ECLAIR_MR1 for 7.

I keep each comparison exactly as written and only swap the literal. In the cache method, "<= 7" becomes "<= ECLAIR_MR1" and is not rewritten as "< FROYO". The values are the same, but keeping the operators means the branch boundaries are plainly unchanged and easy to check against the comments. The constants are compile-time ints, so the compiled checks match the old ones. The existing comments already name the API levels, so they can stay as they are.

In SymbolEditorActivity, m_groupId starts at -1, and its doc comment calls that the add-group id. It should start at GROUP_ADD_ID instead, and the comment should drop the literal. It is worth confirming that GROUP_ADD_ID really is -1 so that saving is still refused. A test would only need to confirm that each branch is still taken on the same API levels as before.